Several login and settings classes build log-style strings, such as the user Tkey, AppState values, privacy policy versions and parental rating values, and then never use them. Nothing is logged. The strings only waste work on each call and leave noise that looks like debugging output. These dead local strings should go, with no change to what the code actually does.

In LoginUtils, getUserTkey builds a logMessage string that holds the Tkey, and then only returns mTkey. The background work in LoadMainPage assigns logMessage three times in a row from AppState.getInstance().currentState and currentCategory, and none of those values is read. onPostExecute and loadCategoryDetailPage do the same. These look like leftovers from logging calls that were taken out, with only the string building kept. The same pattern appears in SignInView (affState, and the two privacy version labels), SettingsDetailFragment (debugTag) and ParentalControlsMaintenance (the hasSubAccounts and rating log strings). I'll clean them all up together.

I could route the strings to a real logger, but no one reads them, and some hold account data such as the Tkey. Deleting them is the simpler and cleaner choice. One thing to check is that removing them drops no side effects. The expressions only read fields and call getters like getAffiliate() and AppState.getInstance(), which probably have no side effects, but that still needs a look. The calls that matter stay in place: update_privacy_version is still used in the comparison, and the rating variables still feed setText. There is no new behaviour to test. The existing login, settings and parental-controls flows should work as before, and the build should be free of unused-variable warnings in these spots.